The hand-written Wire adapters for the log messages (LogRecord, ScopeLogs, ResourceLogs) build up their encoded size in a local accumulator named `rc`. The name says nothing to a reader. It looks like a return code, which it is not, and that slows down anyone checking whether a size calculation agrees with what encode actually writes. I want the accumulator in these three encodedSize methods renamed to something that plainly says it is a byte count. Behaviour and the computed sizes must not change at all. This is a readability cleanup only.

Today `LogRecordAdapter.encodedSize` starts a local `rc` at zero. It adds the tagged size of each scalar field only when that field differs from its default: a zero number, an unspecified severity, an empty string, an empty ByteString, or a null body. It always adds the repeated attributes size. It then returns `rc` plus `value.unknownFields.size`. The ScopeLogs and ResourceLogs adapters follow the same pattern with fewer fields, and they return `value.unknownFields.size + rc`.

The problem is only the name. In these methods, where correctness depends on the size guards exactly mirroring encode, `rc` reads like a status or return code rather than a running byte total. The doc comment on the LogRecord method already says the size has to match the bytes encode writes, so the variable should say that it is a size. I am renaming it to `size` in all three adapters so they read the same way.

I considered going further. The summing could become a single expression, or the guards could be folded into a shared helper. I decided against both. The explicit guard-per-line layout sits right next to encode and is easy to compare against it line by line, and restructuring would invite subtle changes to which fields are skipped. Since the goal is readability without behaviour change, a pure rename is the right size. I am also leaving the operand order in the return statements alone: ScopeLogs and ResourceLogs put unknownFields first, LogRecord puts it last. Addition is commutative, and reordering would just add noise.

There is one thing to watch. In LogRecord, `size` would be an easy name to confuse with `value.unknownFields.size`, a property on a ByteString. They live in different scopes, since one is a local and the other a member access on an expression, so there is no shadowing problem in Kotlin. I still need to rename every occurrence consistently, because a leftover `rc` would simply fail to compile, which is at least loud. The comments about attributes having no emptiness check, and about scope, resource and schema_url guards, stay as they are.

No new tests are strictly needed, because the logic is untouched. If coverage is thin, though, a useful check is that for records with every field defaulted, with every field set, and with unknown fields present, `encodedSize` equals the length of the bytes encode produces for each of the three adapters. That check pins down the invariant the comments promise, and it would catch any accidental change that slipped into the rename.